The automatic payment service picker shows each service's name in the selected view, in the dropdown rows and in the accessibility label read for each row. It should show the service's description in all three places, and the default entry the adapter creates itself must keep showing text. That way users and screen readers get the text meant for display, not the internal name.

Right now the adapter uses the service's name for display. The entry it builds from a decoded string stores that string with setName. Both the closed view (text view 2131437876) and the dropdown row (text view 2131439200) read getName. The dropdown row also formats its content description from string 2132021278, filling in position + 1, getCount() and the name. If I switched only the display calls to the description, the adapter's own entry would probably show up blank, because it never gets a description. So that entry has to be filled through the description setter as well. I'm moving every read and write in this file over together instead of mapping name to description somewhere else, so the adapter stays consistent and the name stays untouched for any other code that relies on it.

I still need to check that the service model actually exposes a description getter and setter, and how other callers use the name. A test should cover three things. Both the closed view and the dropdown view show the description. The spoken label contains the position, the count and the description. The adapter-created entry shows non-empty text.